Deleting a survey from the search results gives no progress indicator while the request is running, so the list looks unresponsive. Also, when the account is hibernated as "Report", users get the design-only hibernation message. Show a progress indicator during deletion and the correct report-only message.

In the search survey adapter, deleteSurvey first checks the connection and then calls dismissDialog() just before enqueuing the deleteSurvey Retrofit call. That is backwards. Nothing is on screen to dismiss, and no progress shows while the request is in flight. It should call showDialog(). The enqueue callbacks probably already dismiss the dialog on success and on failure, and I need to check that so the spinner does not stick. The web survey adapter has the same mistake in its deleteSurvey, so I fix both.

Separately, the HibernateType branch for "Report" dismisses the dialog and then shows R.string.hibernate_design_only. That is a copy of the Design branch. It should use hibernate_report_only. The web adapter and WebSurveyTabHomeActivity merge Design and Report into one check, so there I choose the string with a conditional on HibernateType. That string resource probably needs adding in another file.

Tests should check that the dialog is visible during delete, that it closes after the response, and that each hibernate type shows its own message.